Several window classes use names that misdescribe their values. Constructors take a plain Context but call it "activity". In WebWindow's copy-link handling, the decoded URL and the clip object have cryptic or member-style names. RechargeWindow's label updater calls an amount "tel". These names mislead anyone reading or changing the code. Each name should say what the value is, with no change in behaviour.

The WebWindow constructor accepts a Context, names it activity, and passes it to super. The field setup that follows does not use it. In shouldOverrideUrlLoading, any URL beginning with "wancopy://?" is run through decodeUrl and stored in wancopluginsurl. The text from index 11 onward goes into a ClipData local named mClipData, and is also shown in a toast. The handler then returns true. That 11 happens to be the length of the prefix. The "m" prefix suggests a field, and the constructor parameter wrongly implies an Activity is required. So I rename them to context, decodedUrl and clipData. I do the same for the constructor parameters in TradeWindow, StrategyWindow, TaskWindow and ScheduleWindow, and rename tel to amount in RechargeWindow.updateAmountLabels.

I keep this a pure rename. I am not extracting the 11 into a constant or reworking the substring, so the behaviour stays identical. One thing still needs a look. The new parameter name probably shadows a context field in BaseWindow inside each constructor body. Any use of context there after super would now read the parameter, which is most likely the same object. The anonymous WebViewClient lives in another method, so its context is not affected. A test should pin two things. A "wancopy://?" URL copies and toasts the text after the prefix and returns true. updateAmountLabels("10") shows "100" and "10".